Tests that need a logged-in visitor each have to repeat the third-party setup that App.onCreate runs once consent is stored. GoldTest does it inline, and PushNetTest wraps it in its own helper. The shared login helper should leave the app in that same relaunch state, so tests stop duplicating the step and cannot forget it.

Today `loggedIn` in AppTest logs in a visitor, stores `is_agree_privacy` and `token`, and optionally receives a pet and finishes the guide. It never runs the third-party setup that App.onCreate does when consent is already present. GoldTest calls `(app as BaseApplication).initThirdParty()` itself right after `loggedIn()`. PushNetTest keeps a `consented()` wrapper for the same two steps. Because consent is stored here, running the setup belongs in the same helper. That way the state matches a real relaunch.

I'll call `initThirdParty()` right after the consent and token are encoded, before the pet calls. Then I'll update the KDoc, import BaseApplication here, and drop the inline call and import from GoldTest. In PushNetTest I'll delete `consented()` and switch its callers to `loggedIn()`. I still need to check whether other callers of `loggedIn` now run the setup twice. The push tests should still show errors toasting on the current screen and the push token being stored.